When the reception screen submits more than once, each side's photo list (front, back, left, right, top, interior) keeps entries from the earlier attempt, so duplicates get sent. The tab host also outlives the closed screen. Each submission should carry only the current photos.

The submit path serializes with Gson and fills frontSide, backSide, rightSide, leftSide, topSide and interiorSide by walking the photo slots and skipping empty ones. It appends but never empties the lists first. A retry, or a second submit after an error, therefore repeats every earlier entry and breaks the upload order. Clearing all six lists right before they are filled keeps the code's own rule intact, where each list holds just the filled slots in order. I'm not rebuilding new list instances because other code may still hold references to these ones.

Separately, the teardown already resets the static receptionNo. mTabHost is probably also kept beyond the activity's life. I null it only when its context is this activity, so a newer instance's host is left alone. A test should submit twice and check that each side's list has no duplicates.